When a row in the color filter list is recycled from an image item to a hex-color or label item, it still holds the recorded image result of its earlier item. Every bind should begin with no leftover result, matching how the image itself is already cleared.

Right now each bind in `FilterChildColorAdapter` calls `Glide.with(context).clear` on the swatch for every row. It only resets `holder.colorDrawable` inside the `imageUrl` branch, right before testing it for null. So an image row always starts a fresh load. But a hex-code row or a plain label row keeps whatever `colorDrawable` the holder recorded for the item it showed before. Anything that later reads that field could then act on another item's image. The cleanup is split: the view is cleared for everyone, the recorded result only for image rows.

I'll move the reset up next to the Glide clear, so both happen together on every bind, and update the comment to match. Image rows behave as before, because the null check that follows still passes. I'll leave that check in place rather than change the loading logic. `RefinarChildVisualAdapter` has the same split and gets the same fix. A test should bind an image item, rebind the same holder with a hex item, and check that `colorDrawable` is null.